In pad_size of ThirdLocationFragment, a local variable called OBS holds the captured buffer length and then that length plus 161867. The name is unclear and written like a constant. Give it a descriptive lowercase name so the padding calculation is easier to read, with no change in behaviour.

Right now pad_size stores bufferFinal.length in a local named OBS. It copies the buffer into the activity's left or right recording array, nulls bufferFinal, and adds 161867 to OBS. It then sets pad_sz_left or pad_sz_right to the next power of two at or above that sum, depending on whether speaker is "left" or "right". It is unclear what OBS stands for. The all-caps form also makes it look like a constant even though it is reassigned. I'll rename it to size, which matches its role as the length being padded. The length is read before bufferFinal is nulled, so the rename doesn't change the order of operations.

The variable is local, so nothing outside this method needs updating. I'm deliberately not touching the activity fields such as ADD_LOC1L_REC or the literal 161867, because that would go past a pure rename. Since behaviour is unchanged, the useful check is that a 288000-sample buffer still gives a pad size of 524288 for either speaker. Any other speaker name should still leave both pad sizes unset.